The mission and tutorial tests each carry their own copies of the same plumbing: turning a board cell's design coordinates into view pixels, feeding a swipe to the game view, and running work on the game thread at the next frame. The copies have drifted apart. The tutorial's coordinate mapping handles only scale and offset, its wait for the render thread has no time limit, and its swipe sends all three touches without letting a frame run between them. Tests should share one reliable way to swipe, map points and act at the next frame.

This test class keeps three private helpers. `onFrame` spins on the EGL stub's `waiting` field for up to a second, schedules the action on `AppState.stage` against the scene manager with a 0.001f delay, and then waits on an `AtomicBoolean`. `view` inverts `GameScreen.scene.transform` as a full 2×2 affine map, built from three probe points (0,0), (100,0) and (0,100). `swap` sends down, move and up MotionEvents 50 ms apart through `host.view` and calls `GameHost.run(0.1f)` after each one. The tutorial test does the same job in its own way. Its `design` helper returns the raw TouchEvent. Its inversion assumes the map is only scale plus offset, using the probes (0,0) and (100,100). It spins on `waiting` with no timeout, and it sends its three events back to back with no frame in between.

The cause is plain duplication. Each test rebuilt input handling for itself, and the weaker copy now rests on weaker assumptions. The tutorial's mapping would give wrong pixels if the screen transform ever involved rotation or shear. Its unbounded spin could hang a run. And because no frame runs between its down, move and up, the game can see the whole gesture inside one input batch, which a real finger never produces.

GameHost already owns `tap`, which calls `sync()` before it dispatches. That makes GameHost the natural home for the shared pieces. I plan a public instance method that drags from one view point to another, plus public static helpers for mapping a design point to view pixels and for running an action at the next frame. The drag keeps the mission test's pattern of three events 50 ms apart with `run(0.1f)` after each, and it calls `sync()` before every dispatch, as `tap` does. The frame helper uses `sync()` in place of the hand-rolled wait on `waiting`. I still need to check what `sync()` does exactly. It probably waits for the render thread to park, and if so that would also give the bounded wait the tutorial copy lacks. I considered keeping the helpers in a shared test base class, but both tests already hold a `GameHost`, and placing these beside `tap` keeps all input in one place.

For the mapping, I keep the general affine inversion and drop the scale-only one, since the general form covers the simpler case as well. One edge remains: if the transform were degenerate, `det` would be zero and the results would be infinite or NaN. That would only happen with a broken screen transform, so I will not guard against it.

Beyond this file, the tutorial test's `swap` should call the shared view mapping and drag in place of its own `design`, scaling and MotionEvent code. It should also stop spinning on `waiting` and drop its own `design` helper. Imports of `SystemClock`, `MotionEvent`, `EGLContext` and `InputQueue` then go away from both tests, along with `AtomicBoolean` in the mission test and `GameScreen` in the tutorial test. GameHost will need `AtomicBoolean`, plus `InputQueue`, `GameScreen` and `AppState` if it does not already import them. The mission test's `swap` keeps its trailing `run(0.3f)` and its settle await, and the plate taps in the crystal step switch to the shared mapping.

The existing tests are the check. The Moves-mode loss, the colour-goal counting, the crystal plate order and the tutorial swipes should all behave exactly as before. The tutorial is the one to watch: its swipe now spans three frames rather than one, and its tutorial flow must still recognise the gesture.